On the Done, watch and memory screens, the frame's matching step refuses the form's own procedures when they are called with the arguments they are meant to take. onCreate with a null or Bundle state, processException with a Throwable, and dispatchEvent and dispatchGenericEvent with a component, names and an argument array all come back as argument mismatches, so the screens cannot initialise, report errors or deliver events. Each of these should accept exactly what its body works on and reject anything else with the usual per-position code.

Right now match1 checks the first argument of selectors 2 and 14 against the screen's own class (Done here, and watch or memory in the sibling frames). match4 does the same for the first argument of selectors 15 and 16. The remaining checks in match4 seem to sit one position too far along. Selector 15 wants a Component second and a String fourth. Selector 16 wants a String third and leaves the fourth unchecked. The watch frame notes that apply4 casts value1 to Component and, for 16, value4 to Object[], so the current checks and the casts disagree. Real calls get a mismatch code, and anything that does get through probably fails with WrongType.

I'll make every check name the type that apply casts that position to. That gives Component, String, String and Object[] for dispatchEvent, and Component, String, anything and Object[] for dispatchGenericEvent, whose third value is read only as a truth value. processException takes a Throwable. onCreate accepts null or a Bundle, because the saved state is legitimately null on a first launch. Dropping the checks entirely would also stop the false mismatches, but bad calls would then end as WrongType instead of a clean code. The failure codes keep stepping from -786431 for argument 1 to -786428 for argument 4.

The watch and memory frames need the same edits. Their comments also have to stop describing the old shape: the one about selector 16's unchecked fourth argument, and the example code for selector 16's third argument, which now belongs to selector 15. A test should build each screen and run onCreate with null, then check that the form is bound under its own name. It should check that dispatchEvent for Initialize returns TRUE, that dispatchGenericEvent runs with a false flag, and that processException shows the exception message as a toast.